The swipe gesture handler builds its touch-event stream with an opaque alias, `b_2`, instead of the real RxJava subject type. That makes the code hard to read and keeps it tied to an unclear dependency. It should use the standard RxJava types directly, as other classes in the project are being moved to do.

Right now SwipeGestureHandler imports `k10.b_2` and creates its `touchEvents` stream with `b_2.create<MotionEvent>()`. The comment describes touch events that arrive while not swiping and reach handleEvent through a 400 ms time window. Nothing at the call site says what `b_2` is. Other classes use the same alias in the same way, for example `b_2.create()` in MapCameraController, which is being changed to `BehaviorSubject.create()` there. From that I infer that `b_2` is RxJava's BehaviorSubject. So I replace the import with `io.reactivex.subjects.BehaviorSubject` and call `BehaviorSubject.create<MotionEvent>()`. The behaviour should stay the same, including the replay of the latest event to new subscribers.

I'm choosing the direct RxJava name over keeping or renaming the alias. The other classes are moving the same way: `n_2` becomes Observable, `c_2` becomes Disposable, and `j10.a_2.io()` becomes `Schedulers.io()`. Keeping the alias here would leave this file inconsistent with them. I still need to check the rest of this file for any remaining unclear scheduler or Observable references, and add imports if there are any. There's no new logic to test. A compile check is enough, along with a quick check that a horizontal drag past the doubled slop still starts a swipe.